The receive handler mishandles some valid byte streams. A frame's 4-byte length header is rebuilt correctly only when a read ends with exactly 3 header bytes. A split after 1 or 2 bytes, or a read so short that the header is still incomplete, corrupts the frame and everything after it. One bad frame, such as one with no known command, also stops processing of the rest of the data, so later replies never reach their requests. I want every split point handled and bad frames dropped on their own. A reply code that no constant names should not be reported as success.

When leftover bytes from an earlier read sit in the buffer (`getHeaderBytes()` is positive), the loop has a special case only for `headerLength == 3`. It copies those three bytes plus `data[0]` into `headerBuffer`, decodes the packet length, and calls `dispatchPackets`. A leftover of 1 or 2 bytes never gets that treatment, so the length comes out wrong and the stream loses sync. The branch also assumes the new read supplies at least the one missing byte. Nothing covers a new read too short to finish the header.

I'll widen the condition to any `headerLength < 4`. If `headerLength + remainingBytes` is still under 4, I append the new bytes to the saved ones, store the result with `setData`/`setHeaderBytes`, and break to wait for more input. Otherwise a single loop fills `headerBuffer`, taking the first `headerLength` bytes from the buffer and the rest from `data`, then carries on as before. This one general path is better than adding cases for 1 and 2 next to the 3 case. I need `java.util.Arrays` imported if it isn't already. I'll also reword the debug message from "fewer than 3 bytes" to "fewer than 4".

Frame handling has a second problem. Building the `SimplePacket`, looking up or creating the command, finding the `Request`, and running `cmd.execute` all happen without any guard. A frame whose command id maps to no usable command probably throws there. The exception then escapes before `buffer.clear()` and the `retVal` calculation, so the remaining bytes in the read are abandoned. I'll wrap that block in a try/catch that logs through `IMLogger.error` and drops just that frame. `buffer.clear()` and `retVal` stay outside the try, so the offset arithmetic runs whatever happens. Related to this, `ResponseCode`'s lookup currently falls back to `SUCCESS` for unknown codes, which makes an unrecognised error code look like success. It should return null, and callers probably need a check to make sure they handle null and keep the raw code.

The test should send several frames as one byte stream cut at awkward points: after 1 header byte, then the rest of the frame plus 2 header bytes, then the rest plus a whole frame plus 1 header byte, then a single header byte, then the rest. The frames should include a reply with an unknown code (expect its raw value as the error code), a frame for an id with `CommandType.NULL`, and two normal replies after it. Both of those should still resolve with null errors. I'll rename the existing test to reflect that splits can fall anywhere.